The file conversion window no longer lines up with the classes it depends on. The status bar handling, the file list adapter, the convert dialog's callback type, the model that builds the dialog content, the stats helper and the resource utility have all moved to different names, so this window no longer builds. The window should be brought back in step with those APIs while behaving exactly as before: the same items get selected and unselected, the same dialog appears with the same icon and text, and the same stats are reported on every convert click.

Right now the window reaches the status bar through mStatusBarParam.getStatusBarView() to hide it, toggles selection with adapter.selectItem and unselectItem, builds the dialog content with model.getConvertOption(list), passes a ConvertDialogCallback typed as FileConvertDialog.ConvertCallback, loads the icon with ResourceUtil.getIconDrawable, and reports clicks through FileConvertStats.statConvertClick. Each of these is a call into another class whose surface has changed, so the window has to follow. Nothing here is meant to change what the screen does.

The mapping is one to one. The status bar view becomes the mStatusBarView field. On the adapter, selecting becomes addSelected and unselecting becomes removeSelected, and the getSelectIndex() > 0 check that chooses between them stays as it is. The model now offers buildDialogInfo(list), and showConvertDialog takes a FileConvertDialog.Callback2, so I pass a FileConvertActionListener built from the window. I keep the parameter type as FileConvertDialog.ConvertOption because buildDialogInfo should still return that. I need to confirm that, and confirm that FileConvertActionListener really implements Callback2 and keeps the old callback's behaviour. The icon comes from ResourceUtil.getDrawable(option.type), and the click stat goes to statConvertStart with the same source and list.

I am not using this pass to rework the convert-click branching. Its "format_conversion".equals(null) and "all".equals(null) checks and ConvertTypeParser.parse(null) are unclear and deserve a separate look, but touching them here would change behaviour in a pass that is only meant to follow renamed APIs. The stat call and model.reportParams.onConvertClick(list) still run after the branching on every click, including an empty list, as the comment says. The dialog is still created once and reused, with its callback and content replaced on each show.

I also need to check the other callers of these renamed methods, and whatever used the old callback type. A test should pin down four things. Tapping an unselected item selects it and fires statFileSelect with the source for the current mode. Tapping a selected item unselects it. A convert click fires statConvertStart with the current list even when that list is empty. The dialog shows the label, extra text and icon taken from the option.